The view-binding classes attach and clear their click listeners through a helper imported as `o.updateItemCount`. That name says nothing about what the helper is for and suggests it relates to list item counts, which it does not. Anyone reading a binding class has to guess why a view and a `DebouncingOnClickListener` go through it. I want the helper referred to by a name that reflects its role as the hook point for listener wiring, in every binding class that uses it. Click handling and unbind cleanup must behave exactly as they do today.

Each `_ViewBinding` class, including the privacy fragment binding with its three buttons, looks up a view and stores it in a field. It then passes the view and a fresh `DebouncingOnClickListener` to `updateItemCount.asInterface`, and that listener forwards to a handler such as `onTurnOnQBClick`, `onCancel` or `onAgree`. In `unbind` the same call is made with `null` on the stored views, `turnOnQbView`, `cancelView` and `agreeView`, and the fields are then nulled. The stored views are used because the fragment's own fields are already null by then. The call site is sound. The trouble is that the class name is unclear and misleading to anyone maintaining these bindings.

I rename the helper to `InstrumentationHooks` and keep the method name `asInterface` and its arguments as they are, so every call site changes only in the class it names and the import. I could wrap it in a new, better-named helper and leave the old class in place, but that leaves two entry points and the confusing name still reachable. The rename touches many files, but each edit is mechanical. The same change is needed in the RTP, feedback form, feature-disabled, messaging overlay, connecting-to-partner and transaction footer bindings, and probably in other binding classes beyond those. The helper class itself probably has to be renamed or moved as well, and I still need to check that no reflection or keep rules refer to the old name.

Nothing about ordering changes. Listeners are still set in the constructor and cleared with `null` before each stored view is nulled. Beyond a clean build, a test should check two things. A rapid double tap on each button reaches its handler once. After `unbind`, tapping a view no longer calls into the fragment.